The calendar day binding classes refer to view ids through the fully qualified `com.hapana.onestrengthgym.R`. That ties them to one app package, so they probably fail to compile, or point at the wrong ids, when the module builds under another namespace. Each binding should use the module's own resources.

`Example4CalendarDayBinding` sets `id` to `com.hapana.onestrengthgym.R.id.exFourDayText` and then to the ids of the other views. After each assignment it calls `ViewBindings.findChildViewById`. The first null result breaks out of `missingId`, and `id` still names that missing view. The ids resolve only while an R class exists under that exact package, which is the cause of the problem. I could switch the prefix to whatever package is current, but that just hard-codes a different name. I'd rather use plain `R.id.*` and let the class's package or imports decide which R applies. I still need to check each binding file's package and imports, to be sure the bare `R` resolves to the module's resources and not to some other R.

The lookup order, the null checks and the break into the throw do not change, so the error still names the missing id. `Example7CalendarDayBinding` has the same qualified references, including `exFourRoundBgView`, and needs the same treatment. Probably every other generated-style binding in the module does too, so I'll search for the qualified prefix. A test should build the module under the other namespace and bind a layout that lacks one child. It should assert that the thrown error reports that child's id and that no binding is made.